The rename routine in LocalBrowser first moves the file to an intermediate name (the new name plus ".temp") and then to its final name, but that intermediate file is held in a variable called oldRename. The name implies the original file, which misleads anyone reading or debugging the two-step rename. It should say what it holds, with no change in behaviour.

The rename method checks the parent folder for an entry that already has the new name. If none is found, it renames the item's file to a sibling named newName + ".temp", logs an error if that fails, and then renames the temp file to newName. If the first step failed, it instead renames the original file straight to the target. The intermediate File is called oldRename, and the name suggests the old or original file, not the temporary one. In the second step, where oldRename is renamed onto toRename, it reads as if the source file were being moved, which hides what the two steps do.

I'm renaming the variable to tempFile in its declaration, its construction, both null checks, the log message and both renameTo calls. It is a local variable, so nothing outside this method changes. The null checks on a freshly constructed File and the fallback branch stay exactly as they are. No new test is needed beyond confirming that rename still succeeds and still leaves no ".temp" file behind.